The weather helper functions have names that hide what they do. The wind-speed conversions say only the target unit, not that the input is in mph. The temperature check does not say which setting it reads. The helper class is being reworked with names that state the source and target units, so every caller, including the home-screen widget provider, needs to use those names. Widget wind and temperature output must stay exactly as it is now.

The widget provider builds its wind text by comparing the stored unit against `WindSpeed.Kmh`, `Ms`, `Knot` and `Fts`. For each unit it calls `WeatherUtils.convertToKmh`, `convertToMs`, `convertToKnot` or `convertToFts` on a wind speed that arrives in mph. The final branch appends mph without converting anything. Separately, the provider sets `temperatureUnit` to "F" or "C" based on `WeatherUtils.isFahrenheit`. In the reworked utility class the conversions are named `mphToKmh`, `mphToMs`, `mphToKnot` and `mphToFts`, and the flag check is `isTemperatureFahrenheit`, so these call sites have to move to the new names. I'm renaming at the call sites instead of keeping the old names as aliases, because two names for one conversion is exactly the vagueness this rework is meant to remove.

The branch structure, the rounding, the unit labels and the mph fall-through all stay as they are; only the called names change. `isTemperatureFahrenheit` parses the `KEY_TEMPERATURE` string as a boolean. I still need to check that the old `isFahrenheit` read the same key the same way, so the widget's F/C choice doesn't flip for existing users. Other callers need the same update, for example the detail dialogs, which also move to `getLocalizedSummary` and `inchToMillimeter`. The tests should pin the conversion values: 10 mph gives about 16.09 km/h, 4.47 m/s, 8.69 knots and 14.67 ft/s; 32 °F gives 0 °C; and 1 inch gives 25.4 mm.